Composable entry points disagree on the composer type they take. Some, such as RetryScreen, StyledSwitch, SheetBody, ConsentSheet and CyvonixScreen, accept runtime.UiComposer, while others, such as rememberWebState and WebLayout, expect androidx.compose.runtime.Composer. Call sites like ComposeWebRoute work around this by casting the same composer back and forth. The composable signatures should take one consistent composer type, so callers can pass their composer straight through without casts. That keeps call sites readable and type-checked.

In ComposeWebRoute's invoke, one composer object is passed to several composables, and each call casts it to what that callee declares. rememberWebState and WebLayout get an explicit androidx.compose.runtime.Composer cast. Both RetryScreen calls, for the retry action and for the open action, get a runtime.UiComposer cast. The root cause is that ErrorContentKt.RetryScreen and its siblings declare UiComposer while the rest of the stack uses Composer. I am moving those signatures, and the lambdas that cast their composer argument (ButtonTextLambda, SheetContent, ScreenUpdate, SheetButtonLabel, ContentWrapper), onto Composer. Once every callee accepts Composer, the casts here are noise and I drop all four. The alternative is to push everything the other way to UiComposer, but that would mean touching the shared web and dialog APIs. Standardising on Composer is the smaller step.

Inside the converted functions the body still calls composer.startRestartGroup and assigns the result to UiComposerImpl. That only compiles if the declared Composer type returns that. I still need to check it, along with CyvonixScreen's new Composer.Companion.getEmpty() comparison against rememberedValue. The same applies to the remaining UiComposer uses in files not yet converted. A build is the real test here: ComposeWebRoute must compile without casts. A quick UI check should also confirm that the retry screen still appears for same-host errors and for the open-action branch, and that WebLayout composes otherwise.